The Hilt base fragments, including the one behind LeaderboardFragment, refer to their dependency-injection helpers by short, unclear names: the fragment component manager, the provider interface they implement, the precondition checker, the cast helper and the view-model factory helper. A reader cannot tell from the code what `g_2` or `c_2.d(...)` does without opening each class. We want these fragments to name those helpers by readable names that say what they are, consistently across every base fragment that uses them. Runtime behaviour must stay exactly the same: same attach checks, same injection, same inflater and factory wiring.

This base class extends ApiFragment and handles Hilt setup for LeaderboardFragment. It lazily builds a component manager with double-checked locking over a volatile field and componentLock. It wraps the host context once in ensureComponentContext and clones the layout inflater with the wrapped context. It checks in onAttach(Activity) that a second attach comes from the same activity, and it injects once, guarded by `injected`. All of this works, but the collaborators are referred to as `g_2`, `b_2`, `c_2`, `d_2` and the fully qualified `lp.a_2`. Those names say nothing about their roles. The code itself, and its comments, already show what each one is: `g_2` is constructed with the fragment and returned from getComponentManager, `c_2.d` takes a boolean and an error message, `d_2.a` is a cast helper, and `b_2` is the interface the fragment implements to hand out its component.

So I plan a pure rename. `g_2` becomes FragmentComponentManager, `b_2` becomes Provider, `c_2` becomes Preconditions and `d_2` becomes Casts, all in their existing packages. `lp.a_2` becomes app.di.lifecycle.ViewModelFactories. I leave the method names (`a`, `b`, `c`, `d`) and `ip.a_2` alone. Renaming the methods too would touch far more call sites, and it is not needed to make each line readable. I could also have added wrapper methods or comments at each call site instead of renaming the types. But that would leave the confusing names in every other fragment that imports them, so renaming the types themselves is the cleaner fix.

One detail needs care. The view-model factory helper was written fully qualified, probably because its simple name `a_2` clashes with the imported `ip.a_2`. With a distinct name I could now import it. I will still keep it fully qualified, to match the sibling base fragments that get the same edit. BaseHiltFragment implements `pp.b_2` rather than `app.support.b_2`, and it also moves to app.support.Provider. So I need to confirm that these are probably the same interface, or that the other one is retired, before I point both at one type.

The renamed classes and every file that references them must change together. That means the shorts, listing and evda-no base fragments, plus any further users in the project, which still need a search for leftover references to the old names. Field types (`componentManager`), the return types of getComponentManager and createComponentManager, and the static calls in onGetLayoutInflater, ensureComponentContext and onAttach all switch to the new names. The onAttach error text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays exactly as it is.

Since nothing should change at runtime, the key check is that the whole project compiles with no stale imports. After that, a test should show that attaching twice with the same activity injects only once, and that a second attach from a different activity still fails with the same message. It should also show that getComponentManager returns the same instance on repeated calls, and that the inflater returned from onGetLayoutInflater carries the wrapped context.